In the medication reminder screen, the local that holds the `PreferenceHelper` is named `instance`. The name reads like the singleton accessor and says nothing about what the object is for. The same kind of vague local appears in several other activities. The code should use descriptive names so it is easier to read, with no change in behaviour.

In the load-success path, after `bean.getData()` returns the list, the code fetches `PreferenceHelper.getInstance(MedicationRemindActivity.this)` into a local called `instance`. It checks whether the "isHaveRemind" string is empty and the list is non-empty, writes the marker, and then schedules alarms for entries whose `getIs_state()` is "1". The problem is only the name. `instance` is confused easily with `getInstance` and doesn't say that this is the preference store. I'll rename it to `prefHelper` and update its two uses, the `getString` check and the `putString` call. That is the whole edit here.

I'm doing the same kind of rename in other activities in the same pass. `results` becomes `response`, `string` becomes `response`, `flag` becomes `repeatType`, and `lists` becomes `records`. The preference keys, the condition, and the alarm loop stay exactly as they are, so behaviour is unchanged. No new test is needed. I only need to confirm that it compiles and that no other reference to the old local remains within the block.